The detail screen's list builder and its adapter tag each content block with bare integers such as 104 and 106 to mean photo gallery, Facebook video and so on. Those magic numbers are easy to mistype and must be kept in sync by hand. The type codes should be named, shared values so both sides always agree.

In DetalleRecyclerView, while walking the HtmlTextType items from HtmlTextTypeUtil.getHtmlTextTypes, I compare item.getType() against 106 to spot Facebook embeds, then set detalleItem.type to 106. In the FOTOGALERIA branch I set detalleItem.type to 104. DetalleAdapter then checks those same raw integers in onBindViewHolder and getItemViewType to choose a view holder. Nothing ties the builder's 104 to the adapter's 104, so a typo on either side quietly sends an item to the wrong holder or to the fallback path.

I'm switching these literals to the named constants on HtmlTextType: TYPE_FACEBOOK and TYPE_FOTOGALERIA here, and TYPE_HTML, TYPE_TWEET, TYPE_INSTAGRAM, TYPE_FOTOGALERIA, TYPE_YOUTUBE and TYPE_FACEBOOK in the adapter's comparisons. This has to be a pure rename. The constants must keep the old values, because getItemViewType still returns literal 101–106 and the holder creation probably switches on those. A test should confirm that a Facebook item and a photo-gallery item still map to view types 106 and 104.